Several request methods in RequestManager have parameter names that read badly or mislead. In wxBindPhone the iso parameter is capitalised as Iso, and the "new" query value is carried as aNew. Both register overloads name their reg_type parameter wx, which suggests WeChat rather than a registration type. The Javadoc on wxBindPhone has to explain these quirks. I want the names to match Java conventions and the query keys they carry, so the methods are easier to read and maintain. Request behaviour, query keys and argument order must stay exactly as they are.

Right now wxBindPhone takes a parameter Iso, with a capital letter, for the "iso" query key, and a parameter aNew for the "new" key. Its Javadoc spends two sentences apologising for the capital I and for the aNew spelling. The two register overloads, one with ym_login and one without, each bind the "reg_type" query to a parameter called wx. Every one of these methods builds a JoinPoint through Factory.makeJP. The Object array it passes follows the parameter list exactly, with the callback last. RequestAspect.aspectOf().requestInterceptor then receives that join point.

None of this is a bug. It is naming debt. Iso breaks lower-camel-case. aNew is an awkward dodge around the keyword new. wx points the reader at WeChat even though the value is a registration type. The fix is a local rename: iso, newValue and regType. I will keep the @Query annotations exactly as they are, because they carry the wire keys. As far as these methods show, the parameter names do not reach the request.

The one thing I have to be careful about is the Object array. Each renamed parameter also appears inside it, so I must rename those uses too. That way the variable names change while the positions stay the same. iso stays first in wxBindPhone. Conversions.intObject(newValue) stays sixth, before wechatUser. regType stays just before callback in both register overloads. I should shorten the wxBindPhone Javadoc to the keyword note, since nothing about Iso is left to explain. The comments inside register describe array order and static join points, and those stay accurate. These are parameters of public static methods, so callers pass arguments by position, and no call site should need to change. I should still check whether anything reads parameter names reflectively, for example RequestAspect looking at the method signature's parameter names instead of the @Query values. If it does, the rename would change what it sees, so that needs a look before I rely on this being purely cosmetic.

For tests, the most useful check drives each method with distinct values. It then confirms that the join point's getArgs() returns them in the same order as before. newValue and ymLogin should come back boxed as Integer. For wxBindPhone, register with ym_login and register without it, the test should also confirm that the query map the interceptor builds still uses the keys iso, new and reg_type with the right values.